The serializer code for UpdateFile, like that of the other wire classes, is harder to read than it needs to be. serialize copies its value parameter into a local alias, self, and then reads every field through that alias. deserialize drives its read loop with a flag called all, which says nothing about its purpose. I want these serializers to read plainly, with no change to what they encode or decode. Absent fields must still be left out, and repeated keys must still decode the same way.

In UpdateFile's serializer, serialize assigns value to a local self and reads customer, delivery and pos through it. Each nullable JsonElement field is written only when the encoder asks for defaults or the field is non-null. The alias adds nothing. It is the same reference, never reassigned, so it is one more name for a reader to track. deserialize loops while a boolean all is true and clears it when decodeElementIndex returns -1. That name reads like "all fields seen", which is not what it means. It only means the loop should keep reading.

I will drop self and read the fields straight from value. That leaves the shouldEncodeElementDefault checks, the element indices 0 to 2 and JsonElementSerializer.INSTANCE as they are. I will rename all to reading so the loop condition and the -1 case say what they do. The seen0 bit bookkeeping, the local variables and the per-index decoding stay as they are, and so does the comment about repeated keys passing the previous value in. I am not changing any logic. Rewriting the conditions or merging the branches might look tempting, but that would risk changing which fields are omitted. The sibling serializers, WireAddress, WireOffersResponse and WireItem, get the same treatment so the code stays consistent. In WireOffersResponse that also means removing an unnecessary Function0 cast and its import.

Behaviour should be identical, so the existing round-trip tests should cover this. A test worth keeping checks that an UpdateFile with only delivery set serializes without the customer and pos keys and decodes back to an equal object. It should also check that all-null input still round-trips as absence.